Callers read stored preference strings through an oddly named `PrefUtil.getString2`, next to `saveString`. The inconsistent name is confusing and invites mistakes. Reads of token, user type, user name and answer lists should use one clear, conventional name that pairs with `saveString`, and the tests should follow.

Right now every read of a saved string goes through `PrefUtil.getString2`: the token check in ReservationFragment, the user_type and hint_prefix reads in OrderActivity, SelfReservationActivity and UserActivity, the JSON answer lists in ScoreActivity, and the test assertions in CoreTest and StartJobsTest. The writes already go through `saveString`. The "2" suffix says nothing about what sets the method apart, so the reads don't pair with the writes. I'm renaming the read to `getString` so the two line up. Behaviour should stay the same, and callers keep relying on it returning "" for a missing key, because they call `isEmpty()` and `equals` on the result.

Any other `getString2` callers in files I haven't touched still need a search. If PrefUtil already has a `getString` overload with different semantics, such as a default or null return, I have to check that before I merge the two names. The tests need no new cases. The existing login and session assertions, for example that the token reads "" after a bad code or after LoginActivity opens, should pass unchanged under the new name.